EntityFactory.createEntity currently promises only a SizedEntity, but callers need the richer DirectoryEntity type. That forces casts or leaves them unable to use directory behaviour on what the factories return. The factory contract should return DirectoryEntity throughout, so callers get the proper type directly.

Right now the abstract createEntity in EntityFactory is declared to return SizedEntity. The directory-listing loop in the same class stores each subdirectory's result in a SizedEntity local before checking EntityConstants.isRealEntity and putting it in the all array. Every concrete factory mirrors that return type: URL, SMM, MemoryFile, Platform, Filesystem, Filter, Select and Mountable. So does the meter updater that calls fact.createEntity. Since the contract is only as strong as the abstract method, I'm narrowing it at the root to DirectoryEntity and not casting at call sites, which would spread unchecked assumptions around.

Java requires overrides to match or narrow the return type. That means every subclass, plus FilterEntityFactory.resolveEntry and MountableEntityFactory's Node.openFile chain, must change together. Otherwise they fail to compile. Each value they return also needs checking. This covers TimestampedEntity, FilesystemEntity and EntityConstants.SPECIAL_ENTRY, which all probably need to be DirectoryEntity instances. Null returns stay valid. A test should check that each factory's result is a DirectoryEntity, and that listing still skips entries that are not real.